The app toggle suggestions (start, stop, toggle, and toggle with focus) reach the listener without the button they are meant to set up. The button JSON is built and then thrown away, so a consumer that picks one of these suggestions has nothing to create. Each suggestion should carry its fully built button so it can actually be applied.

In AppToggleAnalyzer, each of the four suggestions is filled in with a title, type 2 and 100 percent, and then passed to listener.onResult. Just before that, the matching button builder's toJson() is called, but its result is dropped. Suggestion has no field for the button at all, and its constructor builds a JSONObject only to discard it. The button definition is therefore lost between the analyzer and whatever consumes the suggestion. The fix is to give Suggestion a button field, defaulting to an empty JSONObject, with a getter and setter. Each analyzer block then stores its toJson() result on its own suggestion before reporting it. I keep the button on the Suggestion itself rather than passing it through a separate listener callback. That way every existing onResult consumer gets it with no signature change, and suggestions that have no button still return an empty object instead of null.

A test should run the analyzer on a dummy app entry and check that four suggestions arrive. The first suggestion's button should have type "button" and one onPressed action. The third suggestion, the toggle, should have five onPressed actions. This confirms that each suggestion gets its own button and not a shared or mismatched one.